Pushes reaching the game are missing information and sometimes get lost. When the app is in the foreground, the Unity side gets only the data map, so it cannot tell which sender a message came from or which message it was. A console-style notification message that arrives while the game is open never reaches Unity at all. Background notifications should also show up promptly as heads-up alerts, and their tap intent should meet current Android rules. The tests should pin all of this down: sender and message id reported beside the data, foreground notification messages forwarded, high priority, and an immutable tap intent.

Today the foreground path writes a line to Unity in the form "opened=… link=… data={…}", and that line carries nothing about the envelope. When a tap replays the latest payload through EngagementActivity, the line looks the same with opened=true. The test for a message with no data, delivered in the background, expects no notification and no Unity line. Nothing checks the priority of the posted notification or the mutability of its contentIntent.

The fix I want is for Unity to receive the sender and the message id as separate fields, so the line becomes "from=… id=… opened=… link=… data={…}". I plan to take "from" and "google.message_id" out of the forwarded data rather than leave them in the map. Leaving them in would mix transport metadata with the game's own keys, and every consumer would then have to filter them. For the same reason, a notification message, which carries "gcm.n.e" and "gcm.notification.*" keys, should still reach Unity in the foreground, but its data should be an empty map. The Unity side can then treat it as a message with no custom payload. The id is recorded together with the stored payload, so a later tap reports the id of the latest message (m2 in the tap test), not the first one.

For background posts I am setting PRIORITY_HIGH on the builder, because devices that ignore channel importance otherwise show the alert too quietly. I am also making the PendingIntent immutable, which newer Android versions require. The channel "offers", the fallback title "Casino", and the target EngagementActivity all stay as they are.

The tests should check each of these. The foreground data message should include from=1234 and id=m1 while data still holds only body, clicked and title. A foreground notification message should post nothing and write "data={}". The background post should have high priority and an immutable contentIntent. The tap test should show that the envelope of the latest message travels through to the opened line. The old no-data test gives way to the notification-message case. I still need to check whether a bare background message should post nothing, and perhaps keep a separate test for that. The JavaScript bridge test also changes at the same time, to expect its call to run on the UI thread.